The refinement group title view holder finds its title text view by a hard-coded integer resource ID. That number breaks whenever resource IDs are regenerated, and it tells a reader nothing. It should find the view by its named layout ID, as other view holders in the app are being updated to do.

Today RefinementGroupTitleViewHolder's constructor calls findViewById with the literal 2131429054 and casts the result to TextView for refinementGroupTitleText. Resource IDs like that are assigned at build time, so a raw integer can silently point at a different view, or at none, once resources shift. The fix is to use the generated R constant, R.id.refinement_group_title_text, which needs an import of com.google.android.apps.shopping.express.R. The same swap is happening in sibling holders such as RefinementHeadersViewHolder and ProductTitleViewHolder, so this one should match them.

The lookup runs at the same point in the constructor and keeps the same cast, and the parameter check before it is untouched. I still need to confirm that the layout inflated for this holder actually declares refinement_group_title_text. If no layout in the app declares it, the build will fail, which is better than a null view at runtime. A test should inflate the holder's layout and assert that refinementGroupTitleText is a non-null TextView.